The base stats activity records resume and pause through the unclear `com.umeng.a.f` calls and enables back navigation with `setBackEnabled`. It should use the analytics agent's named resume/pause entry points and the shared home-back setter, matching the other activities, so every subclass still gets consistent session tracking and back navigation.

Right now `BaseStatsActivity` calls `setBackEnabled(true)` in `onCreate`, `com.umeng.a.f.b(this)` in `onResume` and `com.umeng.a.f.a(this)` in `onPause`. The one-letter names make it hard to tell which call opens a session and which closes it. Elsewhere, `com.umeng.a.f.b` is also used with an event id and value, where it plainly means `MobclickAgent.onEvent`. Those callers and the other activities are moving to `MobclickAgent` and to `setHomeBackEnabled(true)` from `MartianActivity`. So I import `MobclickAgent` here, call `onResume(this)` and `onPause(this)` after the matching super calls, and switch to `setHomeBackEnabled`.

I keep the calls in the base class rather than routing them through one of the new libtps helper classes. The class comment promises subclasses the paired resume and pause calls, and the subclasses still call `super`, as `WXVirtualRedpaperAppTaskActivity` does. The order matters: resume must map to `onResume` and pause to `onPause`. A test should check that each lifecycle call reaches the matching agent method once, and that back navigation is still enabled.